The bot info card that opens from the bot list or the member list needs an update. The bot's id should read "Rid:" followed by the id, not "ID：". The bot's name should appear in the same name field that other member cards use. The card should also offer only the rows that fit the bot's type and the viewer's role. For a lottery bot, a plain member sees just the lottery list, while managers also get "新建抽奖". No other type's rows should show. Everything else should behave as it does now: the card appears only once the info loads, and the avatar preview, the "更多" sheet and renaming all work.

Right now the card's request handler is an anonymous RequestObserver inside the dialog-building function. It writes to local vars: avatar, botVersion, botName, botType and enableFlag. The avatar preview, the "更多" handler and the rename handler read those same vars later. The observer also fills tvBotID with "ID：" plus the id and fills tvBotName, loads the avatar when imgUrl is non-null, and calls botDialogInfo.show(). There is no room here for per-type, per-role row logic, and the inline closure is already long.

I want to move the response handling into its own class, BotInfoResponse, and give it what it needs. That means the dialog views, the activity, the dialog itself, and communityId, which it probably needs for the permission check that decides which type rows a manager sees. The catch is that a separate class cannot write to the caller's local vars the way a closure can. I hold each value in a Ref.ObjectRef<String> set to "" and in a Ref.IntRef for enableFlag, and the click handlers read .element. Those holders match the closure's semantics exactly, so I don't need to define a new holder type. A small data class shared between the two places would also work, but it adds a type for no gain.

Several edge cases have to carry over into the new class. A null version must become "". A null enableFlag must leave the value at 0, which IntRef's default already gives. The avatar should load only when imgUrl is non-null. The dialog must still show only when the bean is non-null, so a failed request shows nothing. botName.element starts as "", so the existing !! at the BOTSettingsDialog and EditBOTNameActivity call sites cannot throw before the response sets it. The rename handler keeps its BOT_INFO_MANAGER permission check and the collapse of mDialogBehavior.

Other code has to change too. The layout probably needs to give the name view the id tvName and add the per-type rows: layoutAllLottery, layoutLotteryCreate, layoutWelcome, layoutIdentityGroup and layoutVote. The existing tests that look up tvBotName, and those that wait for "ID：" plus botcId, need to expect tvName and "Rid:" plus botcId instead. A new test should open a lottery bot's card first as a member and then as the owner. It should check that the member sees only the lottery list and that the owner also sees the create row but not the vote row. Rerunning the "更多" test that looks for "1.0.0" confirms the version still reaches the settings sheet through the holder.